Every place that asks a signed-out user to sign in calls AlertDialogs.showSignInDialog with the same literal 12 as its third argument. This repeats a value nobody varies and makes it easy to pass the wrong one. The sign-in prompt should be shown with just a context and an activity, and look the same as it does now.

Right now the signed-out branches in UserProfileClickListener (actions 4 and 5), the comment and review listeners, the chat group fragment, the staff request listeners and others all call showSignInDialog(context, activity, 12). Every caller I can find passes 12, so the parameter carries no information. It is just noise that each new call site has to copy correctly. I could keep the parameter and add a two-argument overload. But that leaves two ways to make the same call, and the value could still drift. I'd rather drop the argument from every caller and fix the value inside AlertDialogs itself.

Other parts have to move with this. The AlertDialogs signature has to change, and every Kotlin and Java call site must be updated together, or the build breaks. The comment in UserProfileClickListener still mentions alert 12. It can stay accurate only if the dialog keeps behaving as before, and that still needs checking. A test should confirm that a signed-out tap shows the same sign-in dialog and still skips the action, for example sending no stars.